Our navigation graphs, including auto-login, auto-login redirect, installment list and threads, register destinations and deep links through a set of app-local helpers: a route builder, a map helper, and our own composable and nested-graph registration functions. These duplicate what the Jetpack Navigation library already provides, can drift from its behaviour, and make the graph code harder to follow. Please register these graphs directly with the library's own APIs. Every deep link pattern, start destination, argument map and enter/exit/pop transition must behave exactly as it does today.

Right now graphAutoLogin builds its nested graph with our own NavGraphBuilderKt.navigation, passing GraphAutoLogin as the graph class, AutoLogin.INSTANCE as the start destination and MapUtils.emptyMap() as the type map. Inside, it creates an app.fetch NavRouteBuilder, sets its public uriPattern field to the auto-login URL with the serviceId and platformId placeholders, calls build(), and wraps the result in a one-element list. It then registers the AutoLogin screen through ComposeNavigationKt.composable, passing the empty map, that deep link list, the four GraphAutoLogin transition singletons and the composable lambda.

None of these wrappers does anything the library cannot do. The navigation library has its own nested-graph function, its own deep link DSL builder, and a compose composable registration function. Kotlin's MapsKt.emptyMap covers the map helper. Keeping parallel copies means two sources of truth for how a deep link gets parsed and how a destination gets its transitions. So I am switching each call to the library equivalent and not growing the helpers. The other graph files, GraphAutoLoginRedirectKt, GraphInstallmentListKt and GraphThreadsKt, need the same treatment so the wrappers can eventually go away. Whether anything else still calls the helpers needs a look before they are deleted.

The deep link builder becomes NavDeepLinkDslBuilder. Its pattern is set through setUriPattern, not a field. Its list-producing call is build$navigation_common_release(). That name is awkward, but it is what the builder exposes here. The pattern string itself stays byte-for-byte the same. That matters because the nearby comment relies on serviceId and platformId being declared arguments. Any other query parameters must still reach extractAutoLoginParamsAsString instead of being swallowed as arguments. The redirect graph declares only serviceId, and its pattern likewise stays as is.

The library's composable takes one more parameter between the pop-exit transition and the content lambda. It is probably the size transform. I pass null there so nothing new is introduced, and I keep the transition order enter, exit, pop enter, pop exit that the comment documents. There is also a naming clash: both androidx.navigation and androidx.navigation.compose have a NavGraphBuilderKt. The compose one is imported, and it actually ends up imported twice, which is redundant but compiles. So I call the nested-graph function by its fully qualified name, androidx.navigation.NavGraphBuilderKt.navigation. That keeps it from resolving to the wrong class, and the unqualified NavGraphBuilderKt.composable reads naturally. Getting this wrong would either fail to compile or, worse, pick up an overload with a different parameter meaning.

The edge cases I care about are the typed Function1 for the deep link builder and the empty argument maps. The builder lambda's parameter type has to change along with the builder, or the invoke call will not line up. The empty maps must stay empty, since no route here uses a custom argument type. The null check on the builder function before invoking it stays. The composable lambda and its body are untouched.

A test should pin down that the auto-login URL with serviceId and platformId resolves to the AutoLogin destination with both arguments populated. Extra query parameters should remain out of the argument set. The redirect URL should populate only serviceId. Navigating into and out of the destination should use the GraphAutoLogin enter, exit, pop-enter and pop-exit transitions in that order. It should also show that AutoLogin is still the start destination of GraphAutoLogin.